A recording on the device's memory card can be encrypted with the device's video password. When the phone does not know that password, playing the recording from the time-bar playback screen asks for it. A wrong password should simply ask again. The right one should play the recording. Today the password that was typed is not remembered, so opening playback again asks once more, and encrypted card recordings do not play reliably. The user should type the video password once. After that, both the time-bar playback and the playback list should play those recordings without asking.

Right now `DeviceInfoEx.getLocalEncryptPwd` returns only the device's stored `password`. It ignores `remoteFilePassword`, which holds what the user typed for card recordings, so the player's second candidate after `getEncryptPwd` never sees the typed value. `CameraInfoEx.setPassword` has a similar gap: it sets the camera's own field and leaves the device untouched. Any device-level check therefore keeps the old or empty password. A freshly opened playback screen probably resolves the password through the device, which would explain why it asks again. I also want to stop `RemoteFileSearch` from attaching `localFileList.get(i)` as the cloud file by bare index. The two lists are probably unrelated in order, so card files end up carrying a cloud file they have nothing to do with.

The fix is to make `getLocalEncryptPwd` prefer `remoteFilePassword`, falling back to `password` when it is null. `setPassword` on the camera should also push the value to its device through `DeviceManager`, when that device is known. I could keep the typed password only on the activity instead. That would not survive reopening the screen, which is exactly the behaviour the user needs, so the device is the right place to hold it. If no device is registered for the serial, the camera's field is still set.

The test needs an encrypted card file to work with. A helper turns encryption on, adds today's 10:00–10:10 file marked crypt, and gives it a checksum that is the double MD5 of the password. The time-bar test has to pin down three things. A wrong password produces a new, showing password dialog. The right one reaches `playState` 3. A second activity on the same device reaches 3 without a dialog appearing. A matching test on the playback list should check that one correct entry reaches `playStatus` 5 without a further dialog.